The metronome fragments import the shared listener interfaces under per-file aliases such as RotateListener, RecordingListener, PendulumListener and LiveDataCallback. These names hide that they all refer to the same MetronomeListener and RecordListener types, which confuses readers and searches. The code should use the real interface names everywhere, with no change in behaviour.

In MetronomeRotateFragment, listener.MetronomeListener is imported as RotateListener and listener.RecordListener as RecordingListener. The constructor parameter is typed RotateListener?, and startRecording passes an anonymous RecordingListener object to Mp3RecordManager.startRecording. The pendulum fragment and PendulumConstraintLayout do the same with PendulumListener, LiveDataCallback and PendulemImpactListener. Anyone grepping for MetronomeListener misses these uses. The aliases also suggest separate rotate-specific or pendulum-specific contracts, but none exist. I want to drop the aliases and import the interfaces plainly instead of adding wrapper interfaces, because these are only type aliases and no behaviour is involved.

For this file, only the imports, the constructor parameter type and the object expression in startRecording change. Callers that build MetronomeRotateFragment with a MetronomeListener compile as before. In the related files I also rename the pendulum view's setLiveDataListener to setMetronomeListener and its private fields, so every call site has to move to the new setter name. I need to check that no other class in the same package already declares a RotateListener or RecordingListener that something still relies on. No test can detect a change like this. A clean compile and a quick check that recording and swipe locking still respond is enough.